In the equipment list, the guard that stops a double tap from opening two screens does not know which control was tapped. I want rapid repeat taps on the same control ignored, without a recent tap elsewhere blocking a legitimate one, using the app's own click helper.

The click listener in EquipmentHolder calls ClickGuard.isFastClick() from the framework util package and returns early when it reports true. Because it takes no argument, it cannot tell which view was tapped, so it probably keeps one shared notion of "last click". A quick tap on an unrelated control can then swallow a real tap here. I am switching to ClickDebouncer.isRapidClick(v.getId()) from the mcloud util package so the check is keyed on the tapped view. This fits the same swap of helpers within mcloud util that the image controllers get, where PathUtils.toFileName becomes FileUploadNames.fileSuffix.

One edge case: views with no id, and the same item view id reused across recycled rows, share one key. For rows that is what I want, since two rows tapped together should still not open two screens. Other callers of ClickGuard still need a look. A test should show that a second call with the same id inside the window returns true, that a different id returns false, and that the same id returns false once the window has passed.